The current mix screen (phone, SMS and data contingents) is built against a contract shape that no longer matches the domain model. It expects each contract to carry its options with a contingent amount and unit, and it detects prepaid contracts by a presentation value that is not the prepaid mixer one. As a result the view model cannot show real contingents. The screen should read the contract's booked options, count only active ones, take each contingent amount and unit from the booked option, and treat prepaid mixer products as prepaid, so users see their actual mix.

Right now CurrentMixViewModel turns model.getCurrentContract() into LiveData through the toLiveData helper. It shares one subscription and maps each contract into a private CurrentMixData holding an isPrepaid flag and a List<Option>. isPrepaid is true when the product presentation equals ServicePresentation.MADEIRA. The options are the contract's bookedOptions whose status group is OptionStatusGroup.ACTIVE. The three contingent LiveData values, phoneContingent, smsContingent and dataContingent, are each derived with the project's mapLiveData helper. buildMixItem reads contingentAmount from the option and falls back to R.string.null_string and the type's default unit when no option matches.

The core problem is the type. The contingent amount and unit belong on the booked option itself, so BookedOption is getting nullable contingentAmount and contingentUnit, and Contract is getting a bookedOptions list of BookedOption that defaults to empty. Typing the options as the Option base class no longer fits, so CurrentMixData.options and the buildMixItem parameter become BookedOption. Prepaid detection also has to compare against ServicePresentation.PRE_PAID_MIXER. The mixer product is what this screen is about, and MADEIRA is not the value that marks it.

For the source I'm switching to getCurrentContractObservable() wrapped in RXLiveData<CurrentMixData?>, and deriving the three contingents with the androidx.lifecycle map extension instead of mapLiveData. The standard extension does the same one-to-one transformation, reads more plainly, and drops a dependency on a custom helper. Giving RXLiveData an explicit nullable type makes it clear that the mappers can receive null. Each mapper already handles that: findMixItem takes the possibly null data, and the init block uses an elvis operator. The share() call stays, so the derived LiveData values still reuse one upstream subscription. The init block's mapped result is still not assigned anywhere, same as before. I still need to check that RXLiveData and getCurrentContractObservable exist with the signatures I'm assuming, and that RXLiveData behaves the same way toLiveData did for subscribe and unsubscribe on active and inactive.

Edge cases follow from the defaults. A contract with no booked options now gets an empty list rather than failing, so every contingent falls back to the placeholder item. A booked option whose contingentAmount is null also falls back to the placeholder string. A contingentUnit that is null probably needs the same default-unit fallback in the part of buildMixItem I'm not changing. Options whose status group is not ACTIVE must stay excluded. Whatever maps the API response into Contract and BookedOption has to fill the new fields, which is outside this file.

A test should feed contracts through a fake model and check several things. A PRE_PAID_MIXER product yields isPrepaid true, and any other presentation yields false. Only ACTIVE booked options reach the telephony, SMS and data items. An ACTIVE option's contingentAmount shows up in its item, while a missing option produces the null_string placeholder. Finally, observing all three contingents results in a single subscription to the contract source.